Several adapters and a fragment refer to their own nested classes through the outer class name, as in BatsmansumAdapter.ViewHolder inside BatsmansumAdapter. The redundant qualification clutters the code and trips style checks. Inner types should be referenced by their simple names, with behavior unchanged.

In BatsmansumAdapter.getView, the holder variable is declared, instantiated and cast using BatsmansumAdapter.ViewHolder, even though the code already sits inside that class. The nested ViewHolder is in scope by its simple name, so the prefix adds nothing. The same pattern shows up in BowlersumAdapter.getView, in FutureAdapter's onCreateViewHolder and onBindViewHolder with MyViewHolder, and in TwoFragment, where it posts new TwoFragment.ScrollToTop(). I'll drop the qualifier at each of these sites so they read consistently.

This is a pure name cleanup. Type resolution stays the same, so the inflate/setTag path and the getTag cast on recycled views keep working. The existing assumption that a recycled view carries a ViewHolder tag is unchanged. One thing to watch is FutureAdapter's class-level generic, RecyclerView.Adapter<FutureAdapter.MyViewHolder>. Qualification is probably still needed there, so I'll leave that reference alone. A compile plus a quick check that the lists still render is enough.